The update handler starts the update screen with an intent flag written as the bare number 131072, explained only by a comment. A reader cannot check the value without looking it up. The flag should be expressed readably, with the launch behaviour left exactly as it is.

When the handler builds the intent for UpdateActivity, it adds the raw integer 131072. The comment says this brings an existing activity instance to the front instead of starting another one. The number is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the SDK constant instead passes the same bits to addFlags, so the behaviour is unchanged. I can also shorten the comment, because the constant's name already says most of what the number needed explaining. I keep addFlags rather than switching to setFlags, so any flags already on the intent are still kept.

Other places probably pass magic numbers to intents or similar APIs in the same way, and they are worth a look. If the number ever differed from the constant, that would be a behaviour change, not a cleanup. A test that launches the update screen twice should still show a single reordered UpdateActivity instance, with the content, type and callbacks still in place.